The common settings list adapter in app.ui.settings still drives its row cell through an older API: showDivider, setTitleTextSize, setValue, setTip, setEndIcon, setTitleIcon, and the cellLayout and tipLayout.tipView children. The cell component it binds to now exposes a different surface, so the adapter no longer fits it. Settings rows need to render as before: title, masked value for passwords, an optional tip, an arrow on enabled items, an about icon when there is an about tip, and a divider on every row except the last. Other settings screens build on this adapter, so it has to work.

Two bind paths in this adapter touch itemCell. The position-based one hides the cell's own divider only on the last item. The configurable-item path first gives cellLayout a list-cell drawable, sets a title text size of 16, sets the title, and writes the value, replacing it with a dotted mask when item.isPassword(). It then clears cellLayout's background to 0, so only the container background chosen by position shows. It hides tipLayout.tipView when the tip is empty and otherwise sets the tip. It hides the tip again for disabled items and gives enabled items the right-direction end icon. Last, it sets a title icon, which is 0 when getAboutTip() is empty. All of these calls except setTitle target members the cell no longer has under those names.

The fix is to move each call onto the cell's current equivalent and keep the logic untouched. The divider becomes setDividerVisible, the layout child becomes actionLayout, the value becomes setRightText, the tip view becomes summaryText with setDescription, the end icon becomes setRightImage, and the title icon becomes setActionIcon. I could wrap the new cell in a shim that keeps the old names, but the adapter is the only place that needs adjusting here. A shim would leave two vocabularies around the same widget. One mapping I am unsure of is the text size. The nearest handle is header.rightGroup.setTextSize(16). I need to check that this sizes the title and not some other text, because the title is set separately through setTitle.

Ordering matters. The background drawable is applied and then cleared to 0 on the same layout child, so both calls must land on actionLayout or the position-based container background could be overdrawn. The enabled branch keeps its redundant isItemEnable() ternary, which is harmless. The password mask still ignores the mapped displayValue. Related pieces probably move alongside: LiCommonSettingAdapter's dialog callback name, and the fragment that instantiates the adapter. I still need to look at those.

A test should bind rows and pin down the following. The cell divider is hidden on the last item and shown otherwise. summaryText is gone when the tip is empty or the item is disabled, and carries the tip otherwise. Password items show the mask instead of the value. Enabled items get the arrow image. The action icon appears only when an about tip exists. actionLayout ends with no background of its own.